Scrolling to a post by id in the feed depends on opaque, unreadable references: a cryptically named composite adapter type, its unnamed accessor, and a `myAdapter` property. This makes the code hard to follow and ties it to names being replaced elsewhere. It should use the real, readable RecyclerView and feed-contract APIs, with the same scroll position result.

Right now ScrollToPostCoroutine casts `owner.feedView.myAdapter.delegate` to `g_2` and calls `S()` to get the child adapters. It then sums the item counts of every adapter before the feed adapter and adds `index`. The arithmetic is fine: as the comment says, adapters of 2 and 3 items and index 5 give 10. The problem is the names. `g_2` and `S()` are unclear. The feed contract now exposes `getMyAdapter()`, typed as a CompositeFeedAdapter over ConcatAdapter, so the `myAdapter` property access should probably become that call, as HomeFeedView does.

I'll import ConcatAdapter, cast `delegate` to it, and read `adapters`. The rest stays the same: `takeWhile` on identity with `feedAdapter`, then `sumOf`. The cast could probably be dropped because `getMyAdapter()` is already typed over ConcatAdapter, but I'll keep it for now. One edge case still needs a look: if `feedAdapter` is missing from the list, `takeWhile` counts every adapter. A test should pin the computed position for known header adapter sizes.